The mail fetching class is hard to read because many names say the opposite of, or something other than, what they hold. The public size check is called as if it reports an oversized message, but it returns true when every part fits. The "current date" is really the cutoff three days back. The "delete value" is really the keep-a-copy-on-server setting. Several booleans have names like "tag" or "disposition". I'd like every name to match its meaning, so the next person doesn't misread the attachment or deletion logic. Fetching behaviour must stay exactly the same.

The worst case is `exceedsSizeLimit`. It starts `maxSize` at true and sets it to false only when a direct child part of a multipart, or an attached rfc822 message, is larger than `CommonUtils.megabytesToBytes` of the stored limit. So true means "everything fits". The callers in `collectImapMessages` and `collectPop3Messages` read "if not exceedsSizeLimit, parse simple". Taken literally, that stores a placeholder body for mails that are within the limit. The code is correct, because the placeholder branch is reached when the method returns false, meaning a part is over the limit. Only the name is inverted, and the comment above the IMAP branch has to explain it.

I could keep the name and invert the method's logic so it really reports an excess. That would mean flipping the condition at both call sites and also the true default for non-multipart, non-rfc822 parts. That is a behavioural change hidden inside cleanup, and easy to get half wrong. Renaming the method to say what it already returns, `isWithinSizeLimit`, leaves both branches and every return value alone. The local `maxSize` becomes `withinLimit`. The `currentSize` holding the megabyte limit becomes `sizeLimit`. The explanatory comment in the IMAP loop has to name the new method, or it will point at something that no longer exists.

The other names have the same problem on a smaller scale. `currentDate` is `DateUtils.daysFromNow(-3)`, and messages must be sent after it, so `cutoffDate` fits. The comment "Current date with the term restriction" should become a cutoff comment too. `currentDeleteValue` holds `isKeepMailCopy`, and mails are flagged DELETED when it is false. In the cleanup block, the inbox is closed with expunge only when it is false. Calling it `keepMailCopy` makes both `!keepMailCopy` tests read naturally, with no change to either condition. In `extractBodies`, `IsName` is capitalised like a type and becomes `hasName`. `disposition` in `hasReadReceipt` becomes `requested`. `tag` in the seen-flag loop becomes `seen`. `parentFolder` is just the INBOX cast to `IMAPFolder`, not a parent of anything, so `imapFolder` matches the POP3 branch's `pop3Folder`.

Most of these are locals or private method parameters, so the renames stay inside the class. `exceedsSizeLimit` is public, though. Before renaming it I need to search the project for other callers and for tests that reference it. If there are any, they break at compile time and need the same rename. I expect the only callers are the two collect methods, but that still needs a look. The other public methods keep their names, so their callers are unaffected.

Edge cases stay as they are, and I don't want to touch them here. A non-multipart, non-rfc822 part still counts as within the limit whatever its size. A size of -1 never exceeds the limit. Only direct children of a multipart are measured. The keep-copy setting is still read once per message and again at close. A message with no sent date still falls back to `DateUtils.now()`, so it passes the cutoff.

Tests should pin down behaviour, not names. The size check should return true for a single text part regardless of the configured limit. It should return false for a multipart with a direct child larger than the limit, and true when every child fits. For an attached rfc822 message, the result should follow that message's own size. `hasReadReceipt` should be true exactly when the Disposition-Notification-To header exists. The seen check should be true only when the SEEN system flag is set. At fetch level, a mail older than three days is skipped, a known UID is not stored twice, and DELETED is set only when keep-copy is off.